The New Year 2025 promotion dialog sometimes shows a discount one percent too low, such as 29% where 30% is expected. Floating-point error in the computed value gets truncated downward. The badge should show the nearest whole percent so the advertised discount matches the real offer.

The discount badge text comes from 100.0 minus details.getDiscountPercentage() times 100.0, and the result is cast straight to int before the "%" is added. A value like 0.55 multiplied by 100.0 gives a double slightly off from 55, so the difference can land just under the expected whole number, for example 44.999…. The int cast truncates toward zero, so the dialog shows 44% instead of 45%.

Wrapping the expression in Math.round before the cast gives the nearest integer. Math.round on a double returns a long, so the existing int cast still applies. Adding a small epsilon before truncating would also work, but rounding states the intent more clearly and handles error in either direction. The rest of the setText call and the "%" suffix stay as they are. A test should check that a discount percentage of 0.7 renders as "30%" and that exact values such as 0.5 still render as "50%".